ApiHelper sends its in-app broadcasts through a project-local wrapper, broadcast.LocalBroadcasts. This is inconsistent with the rest of the move onto standard AndroidX and RxJava facilities. The conversation-delete and video-history-refresh notifications should go through the standard AndroidX local broadcast manager. The same action strings, "jid" extras and send points must stay, so that the friends and conversation-list screens keep receiving them.

Today ApiHelper builds two intents, ACTION_DELETE_CONVERSATION and ACTION_REFRESH_VIDEO_HISTORY, in one callback and one ACTION_REFRESH_VIDEO_HISTORY intent in another. Each carries a "jid" extra and is passed to LocalBroadcasts.getInstance(AppHolder.getApp()).send(intent). The receivers are FriendsFragment and MiConversationListFragment. They are being switched to register and unregister through LocalBroadcastManager. If senders and receivers use different dispatchers, the broadcasts probably would not arrive, so the sender side has to move in the same step. I am swapping the import and changing each send call to LocalBroadcastManager.getInstance(AppHolder.getApp()).sendBroadcast(intent). The intents, extras and surrounding logic stay as they are, so behaviour does not change. That includes FriendsStateCache.refresh() running before the send and the callback's onSuccess running after it.

I am not keeping the wrapper as a delegate. A half-migrated state with two broadcast paths is exactly what risks a silent mismatch. I still need to search the project for any remaining LocalBroadcasts users. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should check that deleting a conversation delivers both actions with the right jid to receivers registered on LocalBroadcastManager.